The analysis screen for a finished practice lists the wrong answers and then the right ones, but it stops there. A learner who got something wrong has no way back to the lesson that teaches it. After the answers, the screen should list the videos of the chapters those exercises belong to, each titled with its chapter name, for example "10以内加法". Tapping one should play that video right there in the screen. This turns the analysis from a list of mistakes into a path back to the material that fixes them.

Today the J25 test, theWrongAnswersThenTheRightOnes, collects the rows of the analysis RecyclerView and expects the handwrite template row, "你的答案 … 正确答案 …", to be the very last one. Judge answers are checked as true/false marks on two rows, first the given answer and then the right one. Nothing follows the template because the screen has nothing more to show. That is the gap: the exercises know their chapters, but the chapters' videos never reach the learner.

I want the videos to come after all the answer rows, with the template's chapter first. So the test should stop treating the template as the last row. It should instead find the index of the row reading "10以内加法" and expect the template row immediately before it. That fixes the order (answers, then videos) without pinning how many videos follow. To check playback, I look up the TextView in the list whose text is exactly "10以内加法", assert it is the single one, and click it. Then a single JzvdStd should exist in the activity window's decor view with a non-null url. Searching the screen's own window means the player opens inside this screen rather than in a separate activity started by an Intent. Keeping it in place is simpler and lets the learner return to the list directly.

Edge cases shape the implementation. Several exercises can share a chapter, so each chapter's video should probably appear once; the test's `single()` on the title enforces that for this chapter. A chapter without a video should probably add no row rather than an empty one. The player must not start with a null url.

Other code has to move with this. The adapter needs a video row kind and its layout, and the screen needs to fetch the chapter videos. The test now logs in through TestBackend.logIn instead of Learner.logIn, probably because the fake backend has to answer the chapter-video request as well. That wiring still needs a look. I will use the Pupil.views helper to search both the list and the decor view, and add the JzvdStd, TextView and assertNotNull imports.